The test that checks the first truth question after a player picks "truth" reads the question text out of the list adapter's row view by hand. It should read it the way the other tests already read question lists, so every test checks questions the same way.

Right now the truth-list test in PlayTest builds row 0 itself by calling getView on the ListView's adapter. It then finds R.id.question in that row, casts it to TextView and compares its text with the expected "Have you ever told one of your best friend's secrets…" string. That duplicates row-inflation logic that QuestionsTest probably already wraps in its questions(ListView) helper. If the row layout or view id changes, this test and the helper would drift apart. I'll call QuestionsTest.questions(truths).get(0) instead and keep the count assertion of 8 and the expected text unchanged. The View and TextView imports then go unused and should be dropped.

This fits the same tidy-up going on elsewhere. AppTest is gaining a tracked(text) helper for counting Tracker log lines, and GameTest and HomeTest switch from hand-rolled ShadowLog loops to it. I need to confirm that questions is reachable from PlayTest, most likely package-private and static, and that it returns the question texts in adapter order, so that index 0 still means the first row.